The shared theme helper in app.coroutines is exposed under an unreadable name, v_2, with single-letter methods such as e for painting a background. Screen code like SupportContactsScreenKt is hard to read this way. The helper and its methods should carry descriptive names, and every caller should use them.

SupportContactsScreenKt builds its root modifier with v_2.e, passing the full-size layout modifier, the background colour from LocalColorScheme and d0_2.b. The call works, but nothing in the name says it applies a background. Other screens use the same class the same way: BalanceScreenKt calls v_2.e and v_2.h for a clickable modifier, and FeedbackScreenKt calls v_2.q and v_2.n for a vertical scroll and its remembered state. Renaming the class to ThemeUtilsKt and the methods to background, clickable, verticalScroll and rememberScroll makes each call site say what it does.

For this file the job is small. I update the import and change the one background call to ThemeUtilsKt.background with the same three arguments, so behaviour stays the same. The real risk sits in the other files that import v_2. Each of them has to switch in the same pass or compilation breaks, so I'll search the project for every reference to app.coroutines.v_2. Compiling the project is the main check. A UI or screenshot test of the root background colour would show that nothing changed visibly.